The server-event handler for group 238 no longer lines up with the classes around it. Its entry method and the chat-window and event-message calls it makes use names that probably no longer match what the router invokes and what `ChatWindow` and `EventMessage` offer. The result is that server texts (system lines, announcements, equipment notices) cannot reliably reach the chat window or the event bus, and the messages tests cannot run. I want this handler to use the same entry point as the other packet handlers and the current chat-window and event-message calls, with its behaviour unchanged.

The 238 handler reads the opcode flag and command and then switches. Command 25 goes to the display-effect path. Command 4 reads a string and sends it to the chat window only when the flag count is above zero. Command 41 sends its string to the window with no condition. The chat path sends msgType 0 lines to the window. The equipment path appends the text `repeatCount` times when `equipTier` is 0, and posts an `EventMessage` for slot 0 or slot 1 when `equipKind` is above zero. The logic is fine. What is wrong is the names. The entry point is `readFields`, but the router and sibling handlers such as `TeamInfoPacket` and `PlayerStatePacket` are moving to `handlePacket`. The window calls are `addMessage`, where the new test calls `ChatWindow.append`. The slot-0 factory is `createWithKind`, where `create` is probably the current name.

I will rename rather than keep the old names as forwarding aliases. Aliases would leave two spellings for one operation, and the router's dispatch needs a single method on every handler. `ChatLog.getInstance().addMessage(msgType, chatMsg)` keeps its name, because that is the chat log and not the window. `createAlternateWithKind` for slot 1 also keeps its name. I still need to check that it exists under that name. Every `addMessage` call on the window has to become `append`, including the one inside the repeat loop, and no branch or condition changes.

The test should route packets through `MessageRouter.handlePacket` with a chosen flag and body, then check `ChatWindow.getInstance().lines`. Cases to cover: a command-25 body with tier 0 and repeat 3 leaves three identical lines, and a banner-tier body queues one `BroadcastMessage`. Command 4 reaches the window only with a positive flag. Command 41 always reaches it. A channel-0 chat line lands in the window directly.